Photos taken in the camera screen can silently overwrite earlier images with the same generated name. The duplicate-name check looks in the wrong place, so it never notices a file that already exists in the images folder. Saving and cropping also leak resources when something fails: the output stream and the region decoder are not always released. A failed capture can leave the taking state wrong, so the user may be unable to try again. Captures should get unique names, release their resources, and recover from errors.

In getCameraPath the code builds names like head.jpg or head(1).jpg and checks new File(name).exists(). That path is relative, so it resolves against the process working directory and not against FileHelper.getDataPath() + "/images/", which is where the save method writes. The check almost never finds a collision, and an existing image can be overwritten. I will put the images directory in front of the name only for the existence checks. The method keeps returning the bare file name, because the save method adds the directory itself. Returning a full path instead would mean changing every caller, so I avoid that.

For cleanup, the region decoder is used in an inner try that only catches IllegalArgumentException. If decodeRegion throws, or even if it succeeds, the decoder is never recycled. A finally block that calls decoder.recycle() handles both cases. In the save method, compress or flush can throw and skip fOut.close(). Wrapping those calls in try/finally closes the stream every time while still letting the exception reach the caller.

The capture path catches exceptions and only prints the stack trace, so isTaked keeps whatever value it had during the attempt. Setting isTaked = true in that catch restores the flag to what, I believe, lets another capture start. I should check the other places isTaked is read to be sure true is the right value there. A test should put img.jpg in the images folder and confirm the next name is img(1).jpg. It should also confirm that a failing compress still closes the stream.